In the settings test host, the helper that opens a device's system hub and taps a row only ever taps the first row with that title. When the hub has two rows with the same title, such as the system's latency and then the sources' latency, a test cannot reach the second one through the helper. It has to call the lower-level open, click and wait steps itself. The helper should be able to tap a later duplicate row too, so tests stay short and consistent.

Today `hub(serial, row)` calls `openHub`, then `clickShown(hub, row)`, then `awaitStarted`, and returns the hub activity. `clickShown` already accepts an `nth` argument, because the source-latency test calls it with `nth = 1`. `hub` just never forwards one. So that test repeats the three steps by hand. I'm giving `hub` an `nth: Int = 0` parameter and passing it straight through. I'm not adding a separate helper. A default of 0 keeps every existing caller tapping the first matching row, the same as before. The test can then collapse to one `hub(OFFICE_LEFT, …, nth = 1)` call.

The KDoc needs a line explaining that `nth` picks among several rows with the same title. Range checking belongs to `clickShown`, and I probably don't need to repeat it here. The source-latency test, which still has to reach `SourceLatencyActivity` through the second row, is what pins this down.